The seller tests check too little. After a seller cancels a close-shop application, the test checks only the server flag, not what the page shows the user. The position hall test checks only that a list request went out. It should confirm that the hall lists the positions HR has open, hides closed ones, and opens a position's detail with its salary.

At present the close-cancel test taps tv_close_apply and then 确定, and asserts that shop 7002's "shut" flag is false. The user could still see the closing banner or get no feedback at all, and the test would pass. I plan to assert that the latest toast reads 申请取消成功 and that the page text no longer contains 停止营业并关闭. The position hall test only checks that PositionHallActivity is on top and that there is a "POST /task/list" log line. That proves a request was sent but nothing about what gets rendered.

I am renaming the hall test to match what it will check. The fixture seeds open positions 平面设计师 and 短视频剪辑师, plus UI设计师, which is P2 and not open. The test should confirm that the first two appear and UI设计师 does not, which catches a regression in filtering by open state. Tapping 短视频剪辑师 should land on RecruitPositionDetailActivity and show 8-12K·13薪. The server-side area probably needs to serve these positions from the HR data, so the fixture there still needs a look.